The site map WebView crashes or misbehaves when the embedded map page writes ordinary log output to the JavaScript console, or raises a confirm dialog whose text is not an item id. Both the console handler and the confirm handler treat every message as a numeric id and parse it straight into a long. Any other text makes the parse fail. The map should only report an item click when the page actually sends an id. Any other console or confirm text should be ignored quietly. This is part of a wider move of the view's utility calls from AppConfig to AppUtils.

Right now SiteWebView installs a WebChromeClient that overrides onConsoleMessage and onJsConfirm. The console handler's comment says the map page reports the clicked item's id as the console message text. So whenever itemClickListener is set, it calls Long.parseLong on msg.message() and hands the result to onItemClick. onJsConfirm cancels the dialog and then does the same with the message string. Nothing checks what the text actually is. Any console.log from the page, a script error, or a stray confirm call with non-numeric text reaches parseLong. That throws NumberFormatException inside the WebView callback. A null confirm message would fail the same way.

The smallest fix is to guard each parse so it runs only when the text is a plain run of digits. I'll match against "\\d+" before calling parseLong. For onJsConfirm I also need a null check on message, because the page controls that value. I'll keep returning true from both handlers, so non-id messages are consumed and dropped as before. They just no longer trigger a click. I considered wrapping the parse in a try/catch on NumberFormatException. I prefer the explicit pattern check, because it states what counts as an id and keeps exceptions out of normal control flow. I'll extend the comment to say that other page logs are not ids.

Some edge cases stay open. A digits-only string too long for a long would still pass the pattern and fail in parseLong. That probably never happens with real ids, but it is worth a look. Negative ids would now be ignored, where before they parsed; values with surrounding whitespace never parsed. I'll accept that, since the page is meant to send bare ids. The guard does not touch how the page itself behaves.

Separately, the utility calls here move from AppConfig to AppUtils: dpToPx, computeTranslate and readAssetFile. The import changes to match. Other callers switch to AppUtils the same way, so the rename has to land together across the project. A test should check three things. A numeric console message fires onItemClick with the parsed value. A non-numeric console message, such as a log line, fires nothing and does not throw. A null or non-numeric confirm message is cancelled without calling the listener.